The base activity and fragment classes use misleading names. Activities override `initView` only to return a layout resource id. Fragments override `initView` to inflate and return their root view. The presenter field carries an `m` prefix. We want names that say what each member does, applied the same way across every screen, so new screens are easier to write correctly.

In this activity, the overridden `initView(Bundle)` does nothing but return `R.layout.activity_my_data`, so the name promises view setup it never does. The presenter is reached through `mPresenter` in `initData` and in `saveName`. The base classes are probably being reworked: the activity hook becomes `getLayoutId` (the fragment hook becomes `createView`), and the field becomes `presenter`. Once that happens, this subclass no longer overrides anything and fails to compile, so it has to follow. I keep the signature the same, including the unused `Bundle`, because the base method still takes it. A different signature would break the override.

This is a straight rename; the behaviour stays the same. The same ordering holds: the layout is chosen first, then `initData` reads the current user from the presenter, and `saveName` restores the stored name when the field is empty. Every BaseActivity and BaseFragment subclass needs the same edit. The compiler checking the `@Override` annotations is the main test. A quick launch of this screen should confirm the layout loads and a nickname update still goes through.